On launch the app goes straight to its start fragment and never shows the privacy consent flow, even when consent is still needed. The privacy content that describes each permission (phone, camera, location, network and storage) also needs to be built in a way that fits how the privacy module's content objects are used now. Separately, the device-management row in the privacy screen shows the data-collection description instead of its own. The goal is for users who still owe consent to see the privacy flow at startup, with each permission entry keeping its title, summary and matching id.

The helper currently builds five AWPrivacyContent entries, one per permission type, and fills each one with explicit calls to setTitle, setSummary and setId. The id comes from awPrivacyController.getPermissionResource for the matching AWPrivacyPermissionType, so each row is tied to the permission it describes. After the five entries it sets the app name on awPrivacyConfig with setAppName. The structure is fine. It is the way the content objects are written to that needs to change.

The main need is in MainActivity. After the notification handling it calls startFragment(), so callPrivacyModule() is never reached and the consent flow never shows. I am switching that call to callPrivacyModule(). Once it runs, it has to compile against the privacy module as it stands. Consent is now checked with AWPrivacyController.getConsentRequired, passing the config from privacyHelper.getPrivacyConfig(), instead of reading a static consentRequired. The callback is now built as AWPrivacyCallback(), which probably means it is a class and not an interface. Because this path now runs, I am also bringing the helper's content setup in line, and I expect it to be reached at launch.

In the helper I am writing the fields through Kotlin property assignment, for title, summary and id, in place of the setter calls. I chose this over keeping the setters because, in Kotlin, the property form is the natural way to write to these fields. It also works whether AWPrivacyContent exposes Java-style accessors or declares real properties, so it is the lower-risk choice. The values do not change. They are the same string resources and the same getPermissionResource lookups, so every entry keeps its title, summary and id pairing. I am leaving the explanatory comment about ids as it is, because it is still accurate. The awPrivacyConfig.setAppName call stays unchanged. Whether the config's other setters should get the same treatment still needs a check, and I am not touching them here.

In the privacy module's main fragment, the device-management row currently uses getDataCollectionDescription for its summary, so one configured description shows on both rows. I am switching it to getDeviceManagementDescription and keeping the same check: not null and not empty, with gdpr_mdm_data_summary as the fallback. The comment that describes the old shared behaviour has to go. Now that consent runs at startup, I also want to confirm that the feedback-notification fragment opened after the 2 s delay still lands correctly when the privacy flow, not the start fragment, is what comes up first.

A test should pin down a few things. When consent is required for the helper's config, launch starts the privacy flow. The config from getPrivacyConfig holds five entries in the order phone, camera, location, network, storage, and each entry's id equals getPermissionResource for its type. The device-management row shows its own description when one is set and the default summary when it is empty or null.